In TblAccessorFunction.apply, the dispatch first copies the fields into two single-letter locals, n for the kind and a for the table implementation. Every case in the long switch then goes through those letters, so a reader must keep translating them back to their fields. That makes it harder to check each case number against the method it calls, and that check matters because the even/odd read/insert pattern breaks at kinds 8, 9 and 17. I want the dispatch to read directly in terms of the real fields. Behaviour must stay exactly the same for every kind, including the default.

Today apply copies the field kind into a local n and the field impl into a local a. It casts param to Integer and takes its int value as p. It then switches on n. Cases 0 through 24 each call one getter or inserter on a with p, and default calls insertNewMoveFrom. The comments explain two things: a non-Integer argument throws ClassCastException, and kinds 8, 9 and 17 break the even-reads, odd-inserts pattern. A reader has to keep those rules in mind while also mapping a and n back to their fields.

The aliases add nothing. They do not guard against anything, and they do not cache anything meaningful, because the switch reads kind once and exactly one arm runs, reading impl once. So referencing the fields directly gives the same result.

I considered two alternatives. One is to keep the locals under longer names. That still leaves a needless layer of indirection. The other is to replace the switch with a table of method references or to reorder the cases by name. Either would be a larger change and would work against the existing comment asking readers to match cases by number rather than position. The smallest change that helps readability is to drop the two locals and write kind and impl in the switch and in every arm, leaving the case numbers, the method calls, the comments and the default arm untouched.

Most edge cases are unaffected. The cast still happens before the switch, so a null or non-Integer argument fails the same way as before. Any kind outside 0 to 24 still falls to insertNewMoveFrom. There is one subtle point: if kind or impl were non-final and changed concurrently, reading the field directly could in principle differ from reading a snapshot. However, each field is read only once per call in both versions, so the behaviour is the same. Whether the fields are declared final still needs a look in the part of the class I am not editing. Nothing else in this method needs to change.

A test should pin the full mapping. For each kind from 0 to 24, apply should invoke the specific CTTblImpl method listed for that number with the given index. The irregular kinds need explicit checks: 8 should call getOMathParaArray, 9 should call getMoveFromRangeEndArray, and 17 should call insertNewOMathPara. A kind outside the range, such as a negative value or 25, should reach insertNewMoveFrom. Passing a non-Integer argument should still throw ClassCastException.